ScanCardOptionsDialog still imports `fragments.deliverResult` and `model.ScanResult`, while the rest of the project uses other helpers and types for fragment results and scan options. The dialog should use the current project-wide result-delivery helper and scan-option type, so it stays consistent and keeps compiling as the old ones are retired.

At the end of the result path, ScanCardOptionsDialog builds a bundle from `resultPair` and the analytics `Params` it read from `KEY_CAN_SCAN_FRAGMENT_ANALYTICS`, which may be null. It hands that bundle to `deliverResult` with itself and `REQUEST_KEY`. I want to call `ViewUtils.setResult` with the same three arguments instead, in the same order. The comment about resending the possibly-null analytics still holds, so the bundle contents stay as they are. I still need to check that `setResult` forwards under the same request key and posts to the same fragment manager that `deliverResult` used, or the listener will never fire.

For the type, I plan to import `app.cardscan.ScanOption` aliased as `ScanResult` instead of renaming every use. That keeps the change small. It only works if `ScanOption` has the same members the dialog uses from `model.ScanResult`, and I still need to confirm that. A test should open the dialog, pick an option, and check that the receiver gets `REQUEST_KEY` with both the option and the analytics entry, including when the analytics value is null.